The live-create form builds its default title and description from the selected account's name. After moving to the account type from the new data package, that value should be the account's nickname, as the account row already shows. The defaults must build against the new type and show the nickname.

Right now LiveCreateDataCallback fills in a default title and description when no saved value exists. It formats the default string resources with liveCreateView.selectedAccount.getName(). The account class is now the ViewTransition from the api.data.account package. The account selection callback already reads getNickname() for the account name view, and LiveChannelView does the same. So this callback is probably the remaining caller of the old accessor. I switch both default-building calls to getNickname(). The placeholder then matches what the user sees in the account row. Null handling and the trimming through LiveCreateValidator stay as they are.

This still depends on selectedAccount being set before this callback runs, as the comment says. AccountSelectCallback.onSuccess assigns it before starting the channel list, but I want to confirm nothing reaches this path earlier. A test should check that with no saved title or description, the form fields contain the formatted defaults built from the nickname, after the limit is applied.